The player model now lives in one consolidated player class shared by the engine, the bots and the app, and the map's scoring has been unified. TTDumbBot still calls the old player and map accessors, so it no longer builds against them. The bot should behave as it did: plan routes, weigh tickets, decide when to draw tickets and place stations. It should read hand size, trains and stations left, claimed routes and cities, and ticket scores through the current player and map API. Its subclasses depend on it, so every bot is blocked until this is fixed.

TTDumbBot reads the player and the map everywhere. It uses getHandSize, getTrainsRemaining, getStationsUsed, getOwnedRoutes, getTrainHand, occupiesCity and isUnavailableFor on players. It uses scoreRoutes, scoreTicket and getInitialTicketCount on the map, and isWild on cards. The consolidated player keeps a hand, claimed routes and cities, and remaining trains and stations, and it names things that way. The sibling bots, TTNebulousBot and TTObjectiveBot, are already moving to getRemainingTrains, getCardCount and getClaimedRoutes. So this class has to move to the same vocabulary, or the whole bot hierarchy stays broken.

Most of the work is direct renaming. Hand size becomes getCardCount and trains left becomes getRemainingTrains, for me and for the other players in the minimum-trains scans. Owned routes become getClaimedRoutes, the hand becomes getHand, the city check becomes hasClaimedCity, and a wild card becomes isLocomotive. The ticket-count choice uses getTicketsPerPlayer for the initial draw. In the two places that weigh a route by turn, in the Dijkstra weight and in collecting target routes, I take the two-argument hasClaimedRoute(route, n). It keeps the turn argument the old check took. I still need to confirm that its meaning matches what the surrounding comments expect, because a route it marks costs 0 and is never made a target.

Scoring needs more care than renaming. The map now exposes a single scoreTickets taking tickets, routes, an optional extra route list, a flag and a trailing argument. I could write small wrappers inside the bot that copy the old signatures. I would rather call scoreTickets directly with null for the parts the old calls lacked, and false for the flag, which most of the old calls passed. That keeps every path on the one scoring routine the engine uses. findPriority passes its single-route list as the extra routes. The single-ticket check in ticket return becomes a one-element list, and I read element 0 of the result. Both keep the same "> 0" and "score2[0] > score" comparisons.

One place changes meaning, and it needs stating. The card count for a station was 4 minus stations used. Now it is 4 minus stations remaining. With the default of three stations, the first station costs one card and each later one costs more. The guard against a too-small hand, and the colour search after it, still work from that count.

Several edge cases need keeping. The minTrainsOtherPlayers sentinel and its drop to 0 on an exception stay as they are. The askForTickets thresholds stay as they are: trains at least count plus 5, at most 30, trainsNeeded under 5, other players above 8, and at least 5 cards. The empty-hand ticket fallback in play also stays. computeClaimableSubmap and computeTargetRoutes still start from my claimed routes plus the table's claimed routes. I should also check that the raw List casts still line up with the element types the new getters return.

Tests should pin a few things. One is the station card count at three, two and one stations remaining, including returning null when the hand is too small. Another is that ticket return keeps a drawn ticket only when scoreTickets gives it a positive score. A third is that askForTickets flips exactly at the trains, cards and opponents bounds. A last one is that findPriority raises priority by the score gained when the candidate route is added.